Several spots in the codebase carry redundant casts and boxing that the compiler already handles, such as casting a bridge implementation to the interface it already returns, or casting after a smart cast. These add noise and compiler warnings. Clean them up without changing behavior.

In AnimatedImagesManager, the else branch casts the result of GBAnimatedImageModuleManager.getBridgeImplementation() to IAnimatedImageModuleInterface before calling getAnimatedImageView. That cast is probably redundant because the manager's declared return type is likely already that interface; I still need to confirm this before dropping it. The same pattern shows up elsewhere. After an `is` check, Kotlin smart-casts, so the helper's explicit cast and the copied navBarCellInterface local add nothing. findViewById can take WebView as its type parameter directly. The status bar code re-casts context to reach a window it already holds. Integer.valueOf boxing inside String.format happens automatically anyway.

I am removing the casts rather than suppressing the warnings, because suppressing would hide real problems later. The edge case is a smart cast failing on a mutable or open property. If uiParamsHelper or cell cannot be smart-cast, the build will tell me. No new tests are needed. A compile plus the existing animated-image success and failure paths should confirm that behavior is unchanged.